Non-null argument checks in the toolbar settings callback and many other classes go through an opaquely named helper, W2.h_2.e, so readers cannot tell what they do or what failure they raise. They should use the standard Kotlin not-null parameter check, consistently across the codebase.

In ToolbarSettingsCallback, case 0 casts the argument to Account and case 2 casts it to a t0.t_2 semantics receiver. Each passes the value and a name ("it", "$this$semantics") to W2.h_2.e before using it. That pairing of value and name is what Kotlin's parameter null check takes, so W2.h_2.e is probably such a check, but its name says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not renaming or wrapping W2.h_2.e, because that would keep a second entry point for the same check. The runtime library already provides this one, and anyone reading Kotlin bytecode recognizes it.

The same pattern appears in AppException, FolderItem, the LazyColumn builders, the canvas drawers and the item renderers. Every call site has to move together, and I will search the rest of the project for remaining W2.h_2.e uses before deciding whether the helper can go. AddressCheckCoroutine2 checks a getter result rather than a parameter, and that case still needs a look. A test should pin that passing null to these callbacks still throws a NullPointerException naming the parameter, and that non-null paths such as switchAccount are unchanged.